The switchable transport, which picks a concrete VPN transport at connect time and forwards calls to it, has fallen out of step with the VPN layer around it. It still expects a ConfigProvider and a Settings2 client-info object, overrides setOption, takes a ConnectCallback in connect, and logs through TransportLoader.LOG. It needs to work against the current settings store, client-info storage, base-class event hook, connect signature and loader logger. Transport selection, state restore and event forwarding should behave exactly as they do today, so that connections keep working without any user-visible change.

Today SwitchableTransport takes a ConfigProvider and a Settings2 in its constructor, along with a TransportLoader, a SettingsStore and two SocketProtectors. It uses the ConfigProvider in two places. restoreState calls parseConnectParams on the bundle, and connect calls parser.parse on the "extra:transportid" string to get a TransportConfig. The Settings2 instance is handed to TransportFactory.create when a transport is built by reflection from transportSpec.className. setOption forwards to currentTransport when one exists. A Throwable thrown while creating the factory is logged through TransportLoader.LOG.

The problem is that these collaborators have probably moved on. Reading connect params and deserialising JSON seem to live on SettingsStore now, as readParams and a gson field. Client info seems to be a FileStore. The base class's forwarding hook appears to be onEvent, connect's second parameter appears to be ConnectionOptions, and the loader's logger field appears to be logger. I need to confirm each of these against the real declarations before relying on them. This class is the piece still pointing at the old names.

I'll retype the fields and constructor parameters directly instead of adding an adapter that wraps a SettingsStore behind the old ConfigProvider shape. A shim would keep a dead type alive just for this one class. I'm keeping the field names configProvider and clientInfo even though their types change, because that keeps the edit small. Both configProvider and settingsStore end up typed as SettingsStore, and it is tempting to merge them. But the constructor still receives them as separate arguments, and callers may pass different instances, so I keep both. restoreState keeps reading params through configProvider and loading transport configs through settingsStore, as it does now.

The @Override on the renamed hook matters. If onEvent doesn't match the base signature, the compiler will say so instead of quietly leaving an unused method. The null guard on currentTransport stays, so forwarding with no transport selected is still a no-op. In connect, selection still runs first and a null transport still causes rejection. One thing to check is what gson.fromJson does with a missing extra, since getString can return null. Selection should fail the same way it does now rather than in a new way. restoreState stays wrapped in its existing try.

Beyond this class, I need to check that every place constructing SwitchableTransport now passes a SettingsStore and a FileStore. TransportFactory.create must accept a FileStore as its second argument. TransportLoader must expose its logger under the name I use. The ConfigProvider and Settings2 imports go, and FileStore is imported instead.

A test should build the class with fake stores and check several things. A serialised TransportConfig passed under "extra:transportid" should lead connect to create and select the transport named in the config. onEvent should reach the current transport and do nothing when there is none. restoreState should read params through the settings store. When the factory class throws, the error should be logged, currentTransport should stay null, and connect should be rejected.